The Connections tests exercise the member's list, accepting a request, and sending a request to someone found by email. Nothing covers sending a message to a connection, which goes through the app's chat hub. A regression there would go unnoticed. We want a test that sends a reply from the Connections screen and checks that the server receives it, addressed to the right member.

ConnectionsTest signs in, opens the Connections section through an Intent carrying selectedItem, and checks request state in the stub server. The message path is untested. My understanding is that sending goes through a bound service, the chat hub, rather than a direct HTTP call. Robolectric does not bind real services by default, so the message probably never reaches the stub server. The Driver therefore sets robolectric.bindRealServices before launch, so services get created and their onBind binder is handed back the way Android does it. Mocking the service instead would skip the code this test is meant to cover.

The test opens Connections, taps the existing conversation preview "Want to walk at lunch tomorrow?", types a reply into fragment_connections_message_input, and taps fragment_connections_message_send. It then settles for up to 30000 ms. It asserts two things: the reply appears on screen, and the server's connectionMessages store has a record whose PostBody matches the reply with "to" equal to 1002. That second check pins down the recipient, not just the text. I'll also widen the class comment to mention messaging. The property is set globally, so I still need to check that the other tests still pass with real services bound.